Analytics events move between the SDK and its observers as bare integers such as 3 and 6. Producers and the Adjust and Firebase observers must agree on these numbers by hand, which is error-prone and hard to read. Every event code should have one shared, named definition.

In LoginControl, a successful token login sets the local user name and then posts events. If getIsReg() equals 1 it posts EventMessage(6) for a new registration, calls signIn(), and then posts EventMessage(3) for login success. AdjustObserver and FireBaseObserver switch on the same literals. The only link between sender and receiver is the matching number, and comments such as those in the Adjust switch and in LoginControl are the only place the meaning is written down. A typo or a reused number would silently send an event to the wrong handler.

I'll put named constants for all ten codes into a nested EventCode class inside the existing Constants in com.pelrenor.mobile.base. The names need to be compile-time constant ints, because the observers use them as case labels. An enum would need more changes to EventMessage and the switches. I'll replace the literals everywhere: here, and also in FunSDK, FunAPI, HttpService, FunApplication, GooglePayV3 and both observers. Each constant must keep its old value so runtime behaviour does not change, and a simple test could check that each name maps to its previous number.